In the detail activity's initView, the two intent extras are read into locals with misleading names. The header image URL sits in a variable called crc32, and the content id sits in a generic string. Anyone reading the code has to trace each local to its use to learn what it holds. The names should say what the values are, and behaviour must not change.

initView reads "intent_url" into a final local named crc32 and "content_id" into one named string. The first goes to presenter.loadImg together with imgBookIcon and cityReadImg. The second goes to presenter.GetCityData. The name crc32 is especially misleading: it suggests a checksum when the value is an image URL. string tells the reader nothing. I'll rename them to imageUrl and contentId, matching what the extras carry and how they are used. The same cleanup is happening elsewhere, replacing placeholder names like tmp, iterator1 and green with descriptive ones.

This is a pure rename inside one method. The extra keys, the order of the calls, the null handling (there is none, as the existing comment says) and the windowManager setup all stay as they are. Because both locals are used only in this method, only their two call sites need updating, and imageUrl keeps its final modifier. No test can observe this. A build plus a manual check that the detail screen still loads its header image and content is enough.